Logging across the batch speech-recognition module and the shared map feature layer still goes through separate per-module loggers, such as the batch module's own Log class and the map layer's HwLog. As a result, messages from these components do not end up in the same place, or in the same form, as the rest of the notepad app's logs. That makes it harder to trace a failed recognition or a broken query end to end. These components should write through the app's common notepad logger, with the same tags, messages and severity levels as today.

BatchErrorEngine.errorHandle converts any Throwable into a BatchRecognizeException. It checks the specific types first: HttpException keeps its own code and message, a BatchRecognizeException is passed through, JSON and parse failures become code 14, network failures become 13, an SSL handshake failure becomes 15, and anything else becomes 4. Each branch logs an error line, and on entry the method logs a warning that contains only the hash of the order id. All of this logging goes through com.huawei.hiai.asr.batchrecognize.log.Log. The same module-local logger is used in BatchRecognizerImpl and ResultManager, and the map feature layer's HwQuery uses its own HwLog. The problem is the split logging paths, not any behavior of the error mapping.

I plan to route these calls to app.log.HwNotePadLog, mapping each level directly: w becomes warn, e becomes error, d becomes debug, and i becomes info. Another option is to keep the local Log facade and have it delegate internally. That would reduce churn, but it would leave a misleading module-level logger in place. Calling the common logger at each site makes the dependency explicit and matches how the other files are being converted. The tags and message texts stay exactly as they are. That includes the hashed order id and URI, so no additional identifying data appears in the logs.

Nothing else in errorHandle should change. The branch order, the codes 13, 14, 15 and 4, and the listener receiving only the numeric code all need to stay as they are. The null-throwable behavior is not something this work touches. I will update the import in each file, then search the project for remaining uses of the old Log and HwLog classes in the files being migrated. I also still need to check that HwNotePadLog offers warn, error, debug and info with a (String tag, String message) signature. Whether the old logger classes can be deleted depends on whether any callers remain, and that needs a look.

A test should feed errorHandle each throwable category and confirm the listener still receives the same code: HttpException's own code, a passed-through BatchRecognizeException, 14 for a JSON failure, 13 for a connect failure, 15 for SSL, and 4 for an unknown error. Where the logger can be captured, the test should also check that each branch emits its message at error level under the same tag.